The query handler that saves a fetched personal score report still expects its owner to be ScoreReportHandler2. ScoreReportCache now starts the personal-score fetch with PersonalScoreHandler instead, so the handler must accept that type. Otherwise the save-and-notify path breaks and callers never get their report.

Right now ScoreReportQueryHandler stores a ScoreReportHandler2 as its owner, and its constructor takes one. After saving, it reads owner.service to set lastFetchTime, then gives the callback the report read back from the cache. The cache's SCORE_LAFARGE branch now passes a PersonalScoreHandler to GetIvmsScoresPersonal. PersonalScoreHandler's service and callback fields are now typed as ScoreReportCache and ScoreReportCache.ScoreReportCallback. So the only change needed is the owner's type: the field, the constructor parameter and the local variable in the completion code.

I won't keep both types or add an adapter. PersonalScoreHandler already has the same two fields the handler reads, so everything else in this class stays the same. Whatever builds ScoreReportQueryHandler, probably inside PersonalScoreHandler, still needs a look to confirm it passes itself. A test should check that a completed query sets lastFetchTime and calls a non-null callback with the cached report, and that a null callback is skipped.